The login error screen's presenter is still built on the older slab and view-helper API. The rest of the sign-in UI is moving to the bindable slab base and the dsl helpers, so this screen needs to follow. Otherwise it is left behind on an API that is being phased out. After the move, tapping the back button must still send a back wish.

ErrorPresenter currently extends Slab from the slab package and takes ViewHelper from viewdsl. It exposes its view through getUi(), and performBind uses getUi() to attach a click handler to the button. That handler sends LoginWish.Back whatever the Idle data holds. ErrorView now extends LayoutUi from dsl and builds its layout inside a SlabContext. So the presenter has to sit on the matching base, which is BindableSlab, and it has to take ViewHelper from dsl. That base probably expects the view accessor to be called ui(), so I rename the override and its call in performBind.

I am not adding an adapter that keeps the old Slab. That would leave two view-helper packages in use for one screen. The behaviour stays the same, since each bind still wires the click to a back wish. Callers that use getUi() on this presenter, or that construct it as a plain Slab, still need a look. A test should bind any Idle value, click the button, and check that exactly one LoginWish.Back reaches the wish source.